The list manager interface carries several alias methods that only forward to existing ones, such as deleting a song, a batch of songs or a whole list, and inserting a song at a position. Callers mix both names for the same operation. The aliases should be dropped so that callers use a single set of names.

IListMgr defines default methods that do nothing but delegate. deleteMusic(listName, music) calls removeMusic, deleteMusics calls removeMusics, deleteList calls removeMusicList, and insertMusic wraps the music in a singleton list and calls insertMusicsAt. Since each is a pure forward, behaviour is identical whichever name a caller uses. The duplication still means callers use both: BatchOperationFragment calls removeMusics in one branch and deleteMusics in another. I will delete these four defaults and keep deleteMusic(listName, index). That one does real work, because it looks the list up by name, returns false if there is none, and then removes the music at that index.

Every call site has to move to the canonical name. That covers LocalMusicScanner, PlayMusicHelper, BatchOperationFragment, MusicListFragment and LocalMusicListFragment. For insertMusic in DownloadMgrImpl I will use addMusicAt(listName, music, 0) and not expand into insertMusicsAt with a singleton list, since addMusicAt reads better. I still need to check that addMusicAt inserts at the given index the same way insertMusicsAt does. A compile should confirm no callers remain. A test should show that finished downloads still land at the front of "download.finish".